When I browse foods for a specific meal and start creating a new food, the meal I came from is lost. This happens from the add menu and from the unknown-barcode prompt. The new food should be logged to that same meal instead of leaving me to pick it again.

BrowseFoodsFragment already knows the meal it was opened for: it holds mMealDate, mMealId and mMealType. When it launches FoodWizardActivity.newInstance, it passes the date, the barcode content or an empty string, and the meal id, but it passes null for the meal type. It does this in two places. One is the positive click on the unknown-barcode dialog. The other is the menu_add item in the options menu. So the wizard starts with no meal type, and the user's context is dropped. An existing test in the test class already expects meal_type DINNER on a wizard intent started from the browse screen, so the type probably does get through on that other path.

The fix is to pass mMealType instead of null at both call sites. It keeps the same newInstance signature, so nothing new is needed. When the fragment was opened without a meal, mMealType is probably null anyway, so that case behaves as before, but I should confirm newInstance handles null the same way. I'll add a test that opens DieteticActivity for TYPE_FOOD with DINNER, clicks menu_add, and asserts that the started wizard carries meal_type DINNER.